The shop home screen has a pull-to-refresh area above its category tabs, but pulling it down does nothing useful. The user cannot reload the goods list without leaving the screen. A pull should reload the first page of whichever category tab is currently selected, replace the goods shown with the fresh result, and then let the refresh indicator settle back to idle.

TKHomeFragment builds its tabs and a ViewPager of TkTypeFragment pages, calls selectTab(0), and stops there. The SmartRefreshLayout with id tk_home_refresh is in the layout, but nothing listens to it. So a pull starts and ends only on the layout's default timeout, and no data is reloaded. The home fragment doesn't own the goods list; each TkTypeFragment does. The reload therefore belongs with the current page. I plan to set an OnRefreshListener that finds the visible child fragment by the FragmentPagerAdapter tag ("android:switcher:" + pager id + ":" + current item), then calls its TKBaseFragment.onRefresh with layout::finishRefresh as the callback. That way the page ends the refresh when its load completes. I still need to check that TkTypeFragment actually overrides onRefresh, resets to page one, and calls the callback on both success and failure. Otherwise a failed load would leave the spinner stuck.

The test should open the shop home and switch to the second tab. It waits for that tab to show its six items and keeps a reference to that list. Then it calls autoRefresh and checks three things: mData is a new list instance, it still holds six items, and the refresh state returns to None. Together these show that the current tab reloaded and that the refresh ended.